GaojYezhuBean is declared Serializable, but its nested row types are not. So trying to serialize a populated bean, for example putting it into an Intent or Bundle as a Serializable or writing it to an ObjectOutputStream, fails with NotSerializableException as soon as it reaches a Result or anything nested under it. The whole object graph needs to serialize so the bean can be passed between screens or persisted.

The outer GaojYezhuBean implements Serializable. The classes it nests do not: Result, Houses, DetailInfoCollect and its InfoList, PhotoCollect, AssignorIdPerson and the empty Converter. Java serialization walks every non-transient field. The first time it reaches an instance of one of these nested static classes, it throws NotSerializableException. So the marker on the outer class does nothing in practice once the lists hold data. Each field holding these types is either a List of them or, for some, probably a direct reference from Houses. Either way, every class in the chain has to carry the marker. Converter and AssignorIdPerson matter even when empty or small, because any non-null reference to them breaks the stream.

I'm choosing Serializable over Parcelable because the outer class already uses Serializable, and adding it keeps this consistent with no hand-written code. Making fields transient would silently drop data. The remaining members are boxed numbers, Strings and Lists. Gson fills the lists with ArrayList, which is serializable. PhotoCollect.urls is a List<?>, so it only works while its elements are serializable. Gson gives strings or maps there, which is fine. Any other nested class in the file that I haven't touched still needs a look. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.